In the response check inside ChatForwardMedia, the size-limit parameter of the private open method is named "maksimum", and its doc comment uses the same word. The name is inconsistent with the English identifiers around it, such as expectedBytes, and does not say what unit the limit is in. Give it a clear English name that states the limit is in bytes, without changing behaviour.

The private open method takes rawUrl, expectedBytes, a limit parameter called maksimum, and a cancellation token. It accepts a response only if it is a 200 with a body and identity encoding, where a missing Content-Encoding counts as identity. The content length must be non-zero, at most maksimum, and equal to expectedBytes when both are known. The parameter name is unclear and does not match its sibling expectedBytes. Renaming it to maxBytes makes the unit explicit and the pair read consistently. The Javadoc names the parameter in prose, so I update that text too, or it would drift from the code.

Because the method is private and Java passes arguments by position, callers need no change. The comparison stays the same, length <= maxBytes, so the boundary is still inclusive. An unknown length, which is negative, still passes this check, and the caller still has to bound the read itself. Existing tests of the accept and reject cases should keep passing unchanged, and no new test is needed for a pure rename.